The pre-login widgets pager adapter looks up its views through a nested R.ViewIds class rather than the standard R.id resource identifiers that Android generates. The rest of the app is moving off that nested alias, and several other fragments and adapters are changing alongside it. This adapter needs to resolve the widget name, description value, removed-account warning icon and thumbnail views through the normal generated IDs. Its display behaviour for named, removed and typed widgets must stay exactly the same.

In instantiateItem the adapter inflates item_new_pre_login_widgets and finds four views through ViewIds: name_tv, description_value_tv, accountRemovedWarning and thumbnailView. Those IDs come from the layout, so they should resolve as R.id entries. The nested ViewIds import ties this file to a class the project is dropping; the other fragments changing alongside make the same swap. Once that import goes, every ViewIds reference here has to become R.id or the file won't compile.

I could keep ViewIds alive as a shim, but that would only delay the cleanup and leave two names for the same IDs. Referencing R.id directly is the conventional form and matches the neighbouring files. I still need to check that the layout actually declares all four IDs under those exact names, including the camelCase accountRemovedWarning and thumbnailView. R.layout and R.drawable are untouched and the existing R import already covers them.

The logic stays the same. The name only overrides the layout default when it isn't empty. A removed widget gets the warning_alert_fill drawable, and the removed-wording choice unboxes getType(), so a null type still throws on that path; this change doesn't touch that. The thumbnail is set only when the type is non-null, with type 2 choosing ic_widget_card. A test should inflate a page for a named removed card widget and for an unremoved account widget. It should assert the name text, the warning image, the card versus account wording, and the thumbnail drawable, confirming that each lookup finds its view.